The baby-name search screen only reacts to text typed into its own search box. When the user runs a query through the system search UI, the screen opens but ignores the query, so the list is not filtered. Nothing gets remembered either, so the same query is never offered as a suggestion the next time the user searches. Wanted: a system search query should fill the search field and filter the name list just as typing would. The query should also be stored so it shows up again as a recent suggestion. That would make system search a working way into the name list.

Right now BabynameSearchActivity sets up _editSearch with a TextWatcher. Typed text drives the switch between the full alphabet list and listview_result, and the existing test already checks that a blank entry brings back the full list. The activity never looks at getIntent(), though. An ACTION_SEARCH launch that carries SearchManager.QUERY is handled like a plain launch, and the query is dropped.

The simplest fix is to check for ACTION_SEARCH at the end of setup, once the watcher is registered, and push the query into _editSearch with setText. That runs the same filtering path as typing, so I don't need a second code path that could drift from the first. Setting the text also keeps the visible field in step with the results. For recall, I'll save the query with SearchRecentSuggestions, using BabynameSearchSuggestionsProvider.AUTHORITY and MODE. That provider class is new, so it still has to be written and registered in the manifest. The activity probably also needs searchable metadata, and I still need to check that.

The test should launch the activity with an ACTION_SEARCH intent and the query "Hao". It should assert three things: edit_search shows "Hao", listview_result is visible, and the adapter holds exactly "Hao" and "Haoran" in that order. That pins both the filtering and the match set. Next, the test queries the provider's suggestion URI, built from the authority and SUGGEST_URI_PATH_QUERY, with the partial text "Ha". It expects one row whose SUGGEST_COLUMN_QUERY is "Hao". That shows the query was saved and comes back for a prefix. One edge case still needs a look: an ACTION_SEARCH intent with a null or empty query. Setting empty text should fall back to the full list, as typing a blank does now. Whether saving an empty recent query is harmless is something I need to check.